Deleting a saved status from my profile does not stick. The status disappears from the list when I delete it, but it is only removed on the phone, so the next time the status list is loaded from the server it comes back. Deleting a status should remove it on the server as well as locally, so the list stays the way the user left it across reloads and devices. The profile test should also check that the server no longer holds the deleted status. It should use the statuses a new account starts with, not ones it seeds itself.

Today the delete button in StatusDelete posts a "deleteStatus" Pusher event and removes the StatusModel with that statusId from Realm inside a transaction. Nothing tells the server. UsersService can already edit the current status and fetch the saved statuses, and APIUsers has the GET for "users/statuses", but there is no delete call. Since the list is refreshed from that GET, a status deleted only in Realm returns on the next load. Hiding it locally is not enough; the server has to drop it.

I'll add a POST endpoint to APIUsers that takes the statusId as a path parameter, plus a matching deleteStatus method on UsersService. The method wraps the call with onMain, the same way editStatus is wrapped. StatusDelete builds a UsersService from its Realm instance, itself and APIService.with(this), then subscribes to the call. It does nothing on success and calls AppHelper.logError on failure. The local Realm delete and the EventBus post stay as they are, so the screen updates right away without waiting for the network.

In the test, I'll stop putting "Available", "At the gym" and "Sleeping" into the fake server's map. Instead I'll rely on what a new account starts with: Available, Busy, At work. That probably means the fake server has to seed those and handle the new delete route, which still needs checking. The current status starts as "At work". Tapping the second row makes it "Busy" with statusId 2. Long-pressing the third row and deleting must finish the popup, remove statusId 3 from Realm, leave the list as Available and Busy, and remove key 3 from the server's statuses. The server call is asynchronous, so the test has to wait for that last one. The expired-token check still expects "Busy" to stay current after a refused update.